The option adapter's callback names are inconsistent with the rest of the order-fill option views. Its listener interface is OnChildSelectListener with onChildSelect, and the setters are setOnChildSelectListener and setOnDescClickListener. OptionAdapter is renaming these to OptionSelectListener, onOptionSelected, setOptionSelectListener and setDetailClickListener. OptionSelectorView has to follow so it keeps compiling and keeps receiving the same selection and description-click callbacks.

OptionSelectorView creates an OptionAdapter for its child options and registers two callbacks on it. One is optionSelectListener, an anonymous OnChildSelectListener whose onChildSelect reacts when an option is picked. The other is descClickListener, handed over through setOnDescClickListener. The adapter is renaming its interface, its callback method and both setters. This view is a direct caller, so the old names here will stop compiling. I'm keeping it a pure rename: same fields, same order of calls before setAdapter, and the same ASMUtils hook at index 1 inside the selection callback.

I'm keeping the public field name optionSelectListener and the descClickListener field, because other code may refer to them; that still needs a look. Every other implementer or caller of the old interface and setters needs updating as well. A test should bind data to the view, select a child option, and check that onOptionSelected runs. It should also click a description and check that descClickListener still fires through the adapter.